Dialogs created through the app's dependency setup have no single app-wide choice of how they are presented, so each screen decides for itself. We want one shared setting, defaulting to plain modal dialogs, so every injected dialog appears the same way and the style can be changed in one place.

The App class already acts as a lightweight service locator: it exposes interactors such as cartInteractor, authInteractor and couponsInteractor as lazily built properties that the rest of the app pulls from. The material-dialogs library lets a DialogBehavior be passed in when a dialog is built, but nothing central supplies one. So callers probably either fall back to the library default or hard-code their own, and presentation drifts between screens.

I'll add a dialogBehavior property on App that returns ModalDialog. A plain getter is enough, and lazy is unnecessary, because ModalDialog is a singleton object and holds no state. Putting it next to the interactors follows the existing pattern, and a later switch (for example to a bottom-sheet behavior) becomes a one-line edit. The places that build dialogs still need a look so they read this property and stop picking their own behavior. A test should check that App.dialogBehavior is ModalDialog and that an injected dialog is created with it.